The My-tab screen test opens every item in the list, checks that its screen appears, and goes back. It never exercises what those screens actually do. Two gaps matter most. First, the sections settings screen: nothing checks that, in edit mode, a favourite section can be removed from the Home section menu and then added back from the removed sections. Second, the cookie settings screen: nothing checks that it shows the user's consent id. I want the test to cover both, so that regressions in menu editing or in the consent id display are caught.

Today the test walks the My tab's items. For each one it taps the row, waits until the tab's header is gone and the opened screen's own content text is shown, then presses Back and waits for the header to return. That proves navigation and nothing more. The favourite rows on the sections screen are now rendered as a reorderable item that offers a remove button in edit mode. Until a test presses that button, it can break silently.

I'll hook per-item checks into the loop, between "screen opened" and Back, with a `when` on the item's string id. That keeps the navigation loop as the single place that reaches each screen. The alternative is separate tests, each re-navigating, which would duplicate the scroll and click handling above.

For `settings_sections_title` I'll read the real Home menu from Koin's `GetFavoritesMenuUseCase` and pick its first favourite. Then I tap the `settings_menu_order_edit` text and wait until that title has exactly one clickable node beside it. The remove and add buttons are unlabelled images, so I can't match them by content description. Instead I match nodes with a click action whose right edge lies at or before the title's left edge and whose vertical centre falls within the title's bounds. After clicking remove, I check the stored menu rather than the UI. The menu is probably persisted off the main thread, on real time rather than the compose frame clock, so I'll use the existing `awaitMain` helper and not `compose.waitUntil` for that assertion. Then I wait for the removed-sections description. I also wait until the section's title appears exactly once, with exactly one button beside it. Those conditions mean the row has moved into the removed list, rather than a stale copy lingering or both copies being on screen. Clicking that button must bring the section back into the Home menu.

Restoring matters for more than coverage. The test changes real stored settings, and leaving a favourite removed would skew later tests and runs. I only assert membership on restore, not the original position. Re-adding probably puts the section at a different index, and pinning the order would test something I don't mean to promise. The `buttonBeside` lookup uses the first node with the title. Before removal that is the favourite row. After removal the title should be unique, which the wait checks first.

For `cookies_title` I'll fetch the id from `AppUuidProvider` and wait until some node contains it as a substring. The screen probably surrounds it with a label, so an exact match would be brittle. All waits keep the 15-second limit the loop already uses.

What the test then pins down is this. Edit mode exposes a remove control beside the first favourite. Removing takes the section out of the Home menu and lists it once among removed sections. Adding brings it back. The cookie screen shows the consent id. I'll need new imports for the matchers, `onNodeWithText`, `first`, `awaitMain`, the use case and the uuid provider.